The request builder subclass we use to load images is written against short, unclear class and method names instead of the image library's public builder API. That makes it hard to read, and it ties us to those names. It also sets the model, the "model set" flag and the listener list through the parent's internal fields instead of going through the parent. I want this builder, like the request manager and request options classes, to subclass the library's public builder and use its public method names. Every chained call must still return our builder type, so callers keep their fluent chains.

Today the builder extends c.b.a.i_2 and overrides a long run of short-named methods: A_2, G, H, a, d, e, f, i, j, k, n, o, s, t, u, y, z, c_5 and clone. Most of them call the parent and cast the result back to GlideRequestBuilder. A few do not. G, H and loadString write the model into L, set O to true and return this. z skips null listeners, creates the list M on first use and appends to it. a does not call its own parent; it routes to super.A_2. clone declares CloneNotSupportedException and returns c_5().

The names explain nothing. The direct field writes copy work the parent already does, and they can drift from it. For example, the parent's load may do more than set the model and the flag; I probably need to check that. GlideRequestManager and AppRequestOptions are moving to the public names at the same time: RequestManager with as, asDrawable, load and asBitmap, and RequestOptions with apply. This class has to match, or the manager's casts and overrides stop lining up.

My plan is to extend com.bumptech.glide.RequestBuilder and map each override to its public name: apply, load(Object), load(String), decode, diskCacheStrategy, downsample, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, priority, set, signature, skipMemoryCache, useAnimationPool, addListener and clone. Each one declares GlideRequestBuilder<TranscodeType> as its return type, calls super and casts. The current code suggests another route: keep setting fields directly under the new names. I don't want that, because those fields belong to the parent. loadString will call super.load(string), so it behaves exactly like load(String). The separate a override that routed to A_2 gets no counterpart, since apply is now the single entry point. The constructor keeps passing glide, requestManager, transcodeClass and context straight to super. Its comment should point to GlideRequestManager.as instead of l.

There are edge cases to check. addListener will rely on the parent for null handling, lazy list creation and keeping listeners in order with duplicates. I'm keeping the comment that describes that behaviour, so I still need to confirm the parent really works that way. Otherwise the comment becomes wrong. clone changes from returning Object with a checked CloneNotSupportedException to a covariant GlideRequestBuilder<TranscodeType> with no checked exception. Any caller that catches that exception needs a look. The class still extends the raw RequestBuilder, so the casts stay unchecked. That is no worse than today.

Other code has to change with this. GlideRequestManager.as builds these builders, and asDrawable, load and asBitmap cast its results. setRequestOptions wraps foreign options through AppRequestOptions.apply. Any call site that still uses the old short names (A_2, G, z, c_5 and so on) has to switch to the public ones. Some of the other changed files are probably those call sites.

A test should pin down a few things. A chain of calls starting from the manager (asDrawable, load, apply, override, priority, addListener) still returns a GlideRequestBuilder at every step. load(String) and loadString leave the same model on the builder. asBitmap from GlideRequestManager returns a GlideRequestBuilder with the bitmap decode options applied. clone returns a distinct GlideRequestBuilder carrying the same options. Adding a null listener and then two identical listeners does not throw, and the two identical listeners are kept in order.